The scanner base class names its methods after the wrong things. `isScanning` actually starts a scan, `setMode` sets the scan timeout, `release` stops a scan, and `stop` shuts the module down. Callers need names that say what each call does: `startScan`, `setTimeOut`, `stopScan` and `close`.

The service stubs already log "startScan()", "setTimeOut()", "stopScan()" and "close()" around calls to `isScanning`, `setMode`, `release` and `stop` on `BarcodeReader`. The Javadoc of those abstract methods also describes the wrong actions. For example, `isScanning` is documented as a state query, but its result means "scan started". I will rename the four abstract methods and rewrite their docs to match. This should be a pure rename with no change in behaviour. I am not adding aliases, because two names for the same call would leave callers guessing which one is real.

Since the methods are abstract, every subclass must follow: `CwBarcode2D`, `ScannerWrapper`, which forwards to its delegate, and the decoders. Every caller must follow too, including the AIDL stubs. The stubs' own public method names stay as they are, so clients are unaffected. In this test I only switch to the new names and keep the same assertions: `setTimeOut(0)` and `setTimeOut(11)` throw `IllegalArgumentException`, and `setTimeOut(1)` is accepted. `startScan` returns true, and after 1000 ms there is one result with type 0 and a count of about 1000 (within 50). The test ends with `close`.